The commodity picker on the price inquiry screen cannot be searched. When it opens it fetches one fixed page of commodities, and the user can only scroll through them. Anything outside that page cannot be reached, and a long list is slow to browse. The picker should work like the other searchable sheets on this screen. The list should load when the sheet opens. Typing should search on the server, waiting for a pause and for at least two letters. Clearing the text should bring the full list back. A failed request should empty the list rather than leave stale results.

Today the commodity sheet keeps a local list in a `var` delegated to `remember { mutableStateOf(...) }`. It fills that list once, from a `LaunchedEffect` keyed on `getRoadCommoditiesUseCase`, which calls `getRoadCommodities(1, 50, null)`. On `Success<*>` it keeps the `GarroDor` items and maps them to `MidaRexCommoditySelection`. On failure it does nothing, so the list stays empty. `PickerSheet` gets no `query` or `onQueryChange`, unlike the privavan sheet above it, so the sheet has no search at all.

The `app.cities` package already has three suspend helpers that encode the behaviour I want. `LoadCommoditiesTask` is the plain load. `DebouncedLoadTask` waits 300 ms first. `SearchLoadTask` waits 500 ms and only queries when the text has two or more characters. All three clear the list on failure and reset loading. They cannot be used from here as they stand: they are typed on `List<TruckTypeInfo>` and import `app.result`, while this screen works with `GarroDor` and the `result` package. So I will retype them to `MutableState<List<GarroDor>>`, switch their imports, and match on `Success<*>`/`Failure<*>` with a cast of `result.value` to `List<GarroDor>`. That cast is unchecked, so it is less forgiving than the current `filterIsInstance`. It relies on the use case really returning `GarroDor` items, which probably holds but is worth a look. I prefer reusing these helpers over inlining more logic in the composable, because the timing rules then live in one place.

In the screen, I will hold commodities, loading, the current query and the in-flight `Job` in remembered `MutableState`s inside the `showCommoditySheet` block. The initial `LaunchedEffect` calls `LoadCommoditiesTask`. Each keystroke updates the query, cancels the previous job, and launches a new one on a `rememberCoroutineScope` scope. An empty query goes to `DebouncedLoadTask` and anything else goes to `SearchLoadTask`. Cancelling on every keystroke is what makes the delays work as a debounce, and it stops an older response from overwriting a newer one once its request is underway. Because everything is remembered inside the conditional block, closing and reopening the sheet should probably start with an empty query and a fresh load. The `getValue`/`setValue` imports go, since nothing uses delegates any more. `result.Success` goes, `kotlinx.coroutines.launch` comes in, and so do the three helper imports. The loading state is tracked but not yet passed to the sheet.

Edge cases need care. A single character waits 500 ms and then sends nothing, so the list shown stays whatever it was, possibly results from a longer earlier query. Clearing the text and typing again within 300 ms cancels the reload before it fires. A failure during search empties the list, which is intended. The mapping to `MidaRexCommoditySelection` now runs on every recomposition, which is cheap for a 50-item page.

Tests should check these points. Opening the sheet requests page 1 with size 50 and a null query. Typing one letter sends no request after 500 ms. Typing two letters sends a request carrying that query. Rapid typing results in only the last query being requested. Clearing the field reloads the unfiltered list after 300 ms. A failure clears the list and resets loading.